The appointment booking tests select a hospital and a "Morning" session by reaching into the layout. They take the parent of the matched text, look up R.id.container or R.id.item_view, and click that. This ties the tests to how the list items and the session bottom sheet are built internally, so any layout rework breaks them even when booking still works. The tests should pick an entry by its visible label, as a user would, and keep checking the same booking behaviour.

In three places the test finds a view by its label with `row(...)`. It then casts the result's `getParent()` to `View` and clicks a child by id. For the hospital list that child is `R.id.container`, and for the "Morning" entry in `DateSessionBottomSheet` it is `R.id.item_view`, with a comment that the label lies outside the row. Every one of these depends on the exact nesting of the item layouts. That nesting is not what the test is about.

I want each step to click whatever `row(...)` returns for the label. Before doing that I need to confirm in the shared helpers, probably in `CardPaymentSteps` or a base class, that `row` hands back the clickable row itself, or that `click` passes the tap up to the nearest clickable ancestor. If neither holds, clicking the bare label does nothing. The test would then time out in `waitUntil("the service's form", ...)` or at `topOfTask(ApptDetailActivity.class)`, which is confusing. The "Morning" case needs the most care, because the old comment says the label sits outside the item view. I am also not adding a new lookup by id, since that would bring back the same coupling.

The local `View hospital` is still used as the click target, so the `View` import stays. The tests should still prove three things: choosing Hanoi Heart Hospital opens the service form, choosing Morning lets the request go through to the detail screen, and the appointment count checked through `P10Endpoints` changes after the request.